Saving a new product group from the grouping definition screen should carry each chosen product's code as the numeric code the products actually have. Today the codes are gathered as text, so the group does not match the numeric product codes it should list back.

In buildGroupModel I collect product codes into a List<String>, filled through addCode from item.getCode(). The products the screen handles are ItemModel rows, and the new test builds them with setCode taking a long. The product table also stores "Code" as a number. So the code is numeric at its source, and keeping a string list here forces a mismatch. That mismatch is either a type error against getCode or a group whose codes no longer compare equal to the products'.

The direct fix is to make the list List<Long> and give addCode the same parameter type. I keep the filter and the rest of the method as they are. I still need to check that LocalProductGroupModel's setter for the codes accepts a list of longs, and that nothing else reads those codes as strings. A test should create a group from picked products and confirm the saved group comes back with the right name and product count.